A handler registered for a general event type, such as WearableEvent or Event, never hears the more specific events posted to EventManager. A sensor event like ElevationEvent should reach handlers of its base types. Listeners that want broad categories of events currently get nothing.

The handler lookup walks knownServiceEvents and collects every handler set whose key passes eventClazz.isAssignableFrom(key). That check matches the queried class and its subclasses. When an ElevationEvent is posted, it picks up handlers registered for ElevationEvent or anything below it. It misses a handler registered for WearableEvent or Event. The comment even documents this backwards behaviour. I want posting to follow the usual rule: an event reaches anyone listening for its own class or any supertype.

The fix is to reverse the check so it reads key.isAssignableFrom(eventClazz), and to rewrite the comment to match. This has a side effect. A handler registered only for a subclass no longer hears a query made with the parent class, so any caller that relied on the old direction needs a look. The result stays a fresh HashSet, so a handler registered under several matching supertypes is still delivered once. A test should register a handler for WearableEvent, post an ElevationEvent, and assert the handler receives exactly that one event. Delivery is probably asynchronous, so the test should wait with a timeout, then unregister the handler in a finally block.